The track-info callbacks and runnables all call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog is the progress dialog and which shows the track info without hunting through the activity. The numbers only make sense because comments explain them, such as "3: loading dialog, 2: track info dialog". The calls should say what they mean. The behaviour should stay exactly as it is.

Every track-info path follows the same sequence. It removes dialog 3, which is the "getting track info" progress dialog. Then it clears trackInfoTask, fills the trackInfo fields from the item and, if present, the TrackInfo. It sets showingTrackInfo and shows dialog 2, the track info dialog. These ids are repeated as literals across many near-identical classes, in both TrackInfoCallback implementations and the no-metadata Runnables. Only scattered comments explain them, and these probably have to match whatever the activity's onCreateDialog switches on. I'll refer to named int constants on the activity class, Audioplayer_1594992093_441dba4ec1. I'll use DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and reuse them at every call site. That's better than adding per-file locals or leaving the comments to explain the numbers.

The values must stay 3 and 2 so that removeDialog and showDialog still match the ids onCreateDialog creates. The activity's own uses probably need the same swap, and I still need to look at them. Comments that say "dialog 3" or "dialog 2" get rewritten to name the dialogs. The one that only maps the numbers goes away. A test should check that loading track info, with or without metadata, still dismisses the progress dialog and opens the track info dialog.